Several web-backed fragments use names that hide what the code does, and this makes the logout and error-handling paths hard to review. In the community screen, the invokeIfTrue parameter is a bare `b`, the logout subscription's lambda argument is called `send`, and the Instagram intent is called `likeIng`. The WebView error handler also compares against a raw `-2` where it means host-lookup failure. The wanted outcome is descriptive names and a named constant, with behaviour left the same, so that the next person touching logout or retry logic can follow it.

In CommunityFragment, logout() resets sessionTimedOut to false, disposes any earlier subscription and subscribes again. Each emitted value goes to invokeIfTrue, which runs the closure only when the value is true, and the closure disposes the subscription before calling the caller's closure. That logic is fine, but the value is called `send` in the lambda and `b` in invokeIfTrue, so nothing says it means "signed out". I am renaming them to `signedOut` and `condition`. The KDoc on invokeIfTrue names the parameter, so it has to change with it.

onReceivedError decides when to show the retry dialog by checking the error code against ERROR_TIMEOUT, ERROR_CONNECT and a literal -2 with a comment saying ERROR_HOST_LOOKUP. I am using WebViewClient.ERROR_HOST_LOOKUP instead, which is the value the comment names. It reads the same way as the two checks beside it and drops a magic number that could drift away from its comment. The openInstagram-style code builds an intent called `likeIng`; `instagramIntent` says what it is. I am keeping the try/catch fallback to the plain URL as it is.

The same naming problems exist in the sibling fragments, so I am cleaning them together to keep them consistent. In WebFragment, `pageLoading` really means a logout is in progress. HelpCenterFragment and DataUsageFragment both have a "loading" state that is really "logged out". NativeDashboardUiFragment has one-letter locals and redundant casts on bindingOrNull; those casts should only go if bindingOrNull is already typed as ActivityMainBinding, which I still need to confirm. Nothing should change at runtime. A test should still pin down that the logout closure runs exactly once, only after a true follows the reset. It should also check that a host-lookup error still brings up the retry dialog.